The purchase-apply page is out of step with the rest of the client. It still extends the old page base class and calls helpers by names the shared tool classes are moving away from. The voice-input permission flow is written against terse single-letter library calls that nobody can read or check. The other doctor and order pages are moving together onto the current base view and readable names. This page should follow them so the project builds as one, with no change to what users see: the same validation toasts, doctor and pharmacy selection, gender handling and recording-permission prompts.

Today PurchaseApplyPage extends BasePage, while OrderDetailPage already extends JkxBaseView and SignedDoctorDetailPage and DoctorDetailView3 are moving to it too. The rest of the page's dependencies show the same drift. It binds the title loading handler with LoadingUtil.bindHandler, shows validation messages through ToastUtil.showText, and hides the keyboard with TimeUtils.hideKeyboard. It takes gender from the ID card via StringUtils.getGenderFromIdCard and reads userInfo.tel. The sibling pages are moving to LoadingUtil.bind and to StringUtils.getGenderCode, so this file has to follow, or it probably stops compiling once the shared tools settle on the new names.

The voice_record branch is the hardest part to read. It calls com.hjq.permissions.h.a three times with different arguments, chains .a(...) calls, and implements callbacks named a and b. It also builds a confirm popup through com.lxj.xpopup.c_2.a(...).a(...). What each letter means is unclear from the code alone, and the inline comments are the only guide. I am writing it against the named XXPermissions API instead: isGranted for the up-front check, then with, permission and request with an OnPermissionCallback whose onGranted and onDenied match the old a and b. The settings prompt uses XPopup.get with asConfirm and an OnConfirmListener, then show. The behaviour must stay the same. If permission is already granted, the recognizer dialog opens at once. Otherwise it opens only when all is true. On denial, the popup pointing to system settings appears only when never is true, and its confirm calls startPermissionActivity on JkxApp.getInstance().

A broader rewrite of the permission flow is not the goal here. The comments describe exact semantics, and callers depend on them. This change should only make the calls readable and line them up with the other pages, so I keep the structure and every condition as they are.

Some edge cases need care. In buildRequest, gender comes from etSfCode only when the trimmed field is not empty; otherwise the stored gender field is used. getGenderCode has to return the same code format that setPATIENT_GENDER received before. DoctorDetailView3 passes its result through getGenderName, which suggests it returns a code rather than a label, but I still want to check it against getGenderFromIdCard for odd lengths and for input that is not a valid ID number. In the picker loop, getPickerViewText and getID replace getName and getId. The joined name and id strings only stay right if those return the same values, so I need to look at the list element type. userInfo.phoneNumber must be the same data that tel held.

Other things also need checking. mJkxView, mContext and mEventCallBack must all still be available from JkxBaseView with the same meaning. The onCallback(3, null) handoff for the pharmacy button must be unchanged. Any other subclasses or callers of these helpers in files I am not touching still need a look.

A test should pin down the validation order and the toast texts. Those are the symptom description under 5 characters, a missing doctor, and a missing pharmacy only when the pharmacy row is visible. The "请选择居民" guard must still come before the doctor picker. The test should also confirm that the comma-joined picker output does not end in a trailing comma, and that gender is taken from the ID card when one is entered. For permissions, it should check that the recognizer starts only on full grant and that the settings popup appears only on a permanent denial.